Several methods in the shared canvas base class still use unclear placeholder names with trailing underscores for parameters and locals: `key_`, `count_`, `cancelTimer_`, `e_`, `e__`, `content_`, `step__`, `hpWidth__`, and `x_`, `y_`, `width_`, `height_`, `img_`, `colors_`, `fill_`. Some are actively misleading. The flag passed to `startTransition`/`beginTask` only decides whether the loading progress is hidden, yet it is called a timer cancel. Rename them so the code says what it does. Game behaviour must stay exactly the same.

The base canvas does what it should, but its naming makes it hard to follow. `recordKey` stores an incoming non-zero key and counts positions that match a stored sequence in a local called `count_`. `beginTask` takes a boolean `cancelTimer_` whose only use is `hideProgress = cancelTimer_` inside the anonymous `LoadTask`. `logError` takes `e__`. The health-bar drawing computes `step__` as `hp / 44 + 1` and `hpWidth__` as a fixed-point width shifted by 10. `drawFramedBox` suffixes every parameter with an underscore. None of these names tells a reader anything, and `cancelTimer_` points to the wrong concept entirely.

The need is readability, not a fix. The most important rename is the boolean: it goes from `cancelTimer_` to `hideBar` in both `startTransition` and `beginTask`, and in the javadoc `@param`, because it controls whether the progress bar is shown. `count_` becomes `matches`, since it counts matching positions. `step__` becomes `layers`, since the code only checks whether it is above one to choose between the green and the red fill. `hpWidth__` becomes `hpWidth`. The catch variables `e_` and `e__` become `e`. `content_` becomes `script`, since it holds the output of `parseScript` and is passed straight to `callScript`. The drawing parameters lose their underscores.

I could add wrapper methods with the new names and deprecate the old ones. There is no point. Parameter and local names are not part of any call signature, so callers such as `startTransition(1, true)` keep compiling unchanged. Pure renames in place keep the change mechanical and easy to review.

The risk is shadowing. `drawFramedBox` is static, so renaming `x_`, `y_`, `width_`, `height_` to plain `x`, `y`, `width`, `height` could hide a static field with the same name. I still need to confirm that no such field is read in that method body, or the meaning would change silently. In the same way, the `catch (Exception e)` inside the anonymous `LoadTask.run` must not hide a variable `e` the block relies on. The catch blocks are empty or call `logError`, so that looks harmless. `hideBar` stays `final` because the anonymous class captures it. In `recordKey`, the parameter `key` must not collide with any field named `key`; the method only reads the parameter, but I should check. The comparisons stay as they are: `matches > cheatKeys.length - 1`, `matches > cheatKeys.length - 3`, and the reset on `keyCount + 1 > cheatKeys.length` or `key == 48`.

Subclasses get the same treatment in the same pass. In the game screen, `frameCounter3` only counts frames on the splash image until it passes 20 and then calls `startTransition(1, true)`, so `splashTimer` describes it. The static `nextAction` selects one-off bonuses (restore hp, double damages, remove extra enemies, set lives) and then gets parked at 10 or 20, so `pendingBonus` fits. Those are fields, so every reference to them has to be renamed together. Other subclasses may have similar names that probably deserve a look.

Behaviour should not change, so the useful checks are that everything compiles and that a smoke run behaves as before. The splash screen should still advance after its short delay. Loading screens should still hide or show the progress bar as each call site asks. The health bar should still draw green at 44 hp or more and red below it. A test on `recordKey` can assert that the match count and the reset on key 48 act exactly as before.